The Spark Contact model marks its DisplayName and PrimaryEmail fields with an unclear annotation, p(a = ...), instead of Jackson's standard property annotation. Spark contacts should deserialize reliably from Spark's JSON answers, as the other Spark models should.

Contact imports com.fasterxml.jackson.annotation.p and tags displayName and primaryEmail with @p(a = "DisplayName") and @p(a = "PrimaryEmail"). The name p and its attribute a are unclear. Jackson's ObjectMapper probably does not treat them as property mappings, and the import may not even resolve. AuthSession has the same pattern on AuthToken, Expires and Roles. I could keep a local alias or set up custom naming on the mapper. The plain fix is @JsonProperty with the same JSON names, which is what the new ResourceEntity, Photo and SparkHomeAnnotation models already use. The Parcelable code and mSavedSearches need no change.

A test should parse a Spark answer through SparkResponse.getResultsAs(Contact.class). It should check the result count and that Id reaches getId through ResourceEntity. It should also check the expected display name. That answer carries GivenName and FamilyName rather than DisplayName, so I still need to look at how getDisplayName builds "Ann Lee".